Every interactor method that calls the backend starts the same way. It stores the result of NetworkUtils.isNetworkConnected in a local boolean, tests that boolean once, and then never uses it again. Two methods also create a throwaway Preferences local whose only job is to read the stored user. This repeats across many interactors and makes the methods longer to read and review than they need to be. I want these guard clauses and lookups tightened everywhere, with no change in behaviour. Offline handling, callbacks, retries and request construction must all stay exactly as they are.

Right now each public method in this shipment interactor, including getCountries, getStates, getShipmentDestinations, deleteShipmentDestinations and getHsCode, calls NetworkUtils.isNetworkConnected(context), assigns the result to a local named isNetworkConnected, and branches on its negation. When offline it calls Callback.onNoInternetConnection() and returns before any observer is built. getShipmentDestinations and deleteShipmentDestinations also do `new Preferences(context)` into a local and immediately call getPreferenceObject("USER_OBJECT", UserModel.class) on it. None of these locals is read again after that first use.

The cost is not a bug. It is two lines where one carries the same meaning, copied into every method of every interactor. Timezones, store, sign-up, user aliases and shipment items all follow the same pattern. When every method opens with the same ceremony, a reader has to check each copy to make sure it really is identical. Inlining the call into the if condition gives a single line that matches the "return early when offline" intent directly. Chaining the Preferences construction into the getter does the same for the user lookup.

I could pull the check into a shared helper on a base interactor, something that takes the context and callback and returns whether to continue. The code hints at that, since every guard is identical. But that changes how each method reads, adds an indirection, and hides the early return behind a boolean result, which is easy to misuse. The task is only to remove redundant locals, so I keep the explicit if/return in each method and only inline the expression. I also keep the existing comments. They explain the synchronous offline path, and they note that a stored UserModel is a precondition because user is dereferenced without a null check. Those notes stay accurate after the edit, so they stay untouched.

The edge cases come down to evaluation order and how many times things are evaluated. isNetworkConnected is still called exactly once per invocation, at the same point, before anything else happens. The negation is the same. The callback call and the return are the same. The Preferences object is still created per call. The user is still read on every call, including when BaseObserver's retry lambda re-enters the method. A missing user still leads to the same null dereference later. I won't add a null check here, because that would change behaviour and isn't part of this tidy-up. The retry lambdas and observer construction stay exactly as they are.

The same mechanical edit has to go into the other interactor implementations, covering every method that opens with this guard, so the codebase stays consistent. Files not covered here probably need the same sweep, and I should search for remaining `boolean isNetworkConnected =` assignments and `Preferences preferences = new Preferences(context)` locals that have only one use. After removing the locals, any Preferences import still needs to be checked so nothing becomes unused or goes missing.

For tests, the useful thing to pin down is behaviour that should not move. With isNetworkConnected stubbed to false, each method should call onNoInternetConnection exactly once and never reach NetworkManager. With it stubbed to true, the request should be issued as before. For the two destination methods, the user must be read from "USER_OBJECT" on each call.